The shared form and alert components in the core UI module are getting consistent parameter names. Right now call sites like EmailInviteScreen use their own mix of names: text/label/onTextChanged, onButtonPressed, onButtonClicked. Until they use the new names, the screens won't compile.

EmailInviteScreen calls FormEntryTextField with text, label and onTextChanged. It calls the continue button with onButtonPressed and ErrorAlert with onButtonClicked. The other screens use the same components with different names. ChangePasswordScreen, for example, passes dismiss to ErrorAlert, and EditEmailScreen passes onDismissRequest to the validation prompt. The components now settle on value/placeholder/onValueChanged for text fields, onClick for buttons, and onDismiss for dismissible alerts, so this screen has to follow.

The fix is only a rename. The email state update, the viewModel.onEmailChanged call, and the OnInvitePressed and OnDismissErrorAlert events stay exactly as they are. I need to check two things in the new signatures. First, that placeholder displays the same way the old label did. Second, that ErrorAlert's onDismiss fires on the button tap the way onButtonClicked did. If not, the visible hint or how the alert closes could change. No new logic needs tests. A build plus a quick UI check that typing, continuing and dismissing the error still work should be enough.